The writesIniFiles test in SetUpTest writes the literal list of ini names (setting, template, tool) twice, once to create the template files and once to check the output. If someone edits one list and forgets the other, the test quietly checks the wrong set. Keep a single source for the list.

Right now writesIniFiles creates a temp ide directory and writes a ".inix" template for each of "setting", "template" and "tool" under "EditPlus 2". It then runs SetUp.main and reads back each matching ".ini". Both loops build their own inline String array with the same three names. Nothing is broken today, but the two arrays can drift apart. For example, if a fourth ini gets added to the write loop and not to the read loop, the test still passes while leaving that file unchecked.

The fix is to pull the names into one local array and use it in both loops. I'm keeping it local to the method and not making it a class constant, because only this test uses it and a constant would add scope for no gain. The file contents, the expected string and the line-separator normalisation stay exactly as they are. Production code doesn't need to change. The test should behave the same as before.